In QuickSetBookingFragment, setDayName reads poorly. Its parameter is called remainingTime, but callers pass an absolute point in time, not a duration, so the name and its Javadoc mislead anyone reading the method. Inside the method, a local String named day hides the fragment's day field, which the same method has just set to the day of the month. It is easy to mix the two up. I want the names to say what the values are, with no change in behaviour, so the method is safe to maintain.

setDayName takes a long in milliseconds and loads it into a fresh GregorianCalendar. It then sets the fields year, month and day from that calendar and switches on DAY_OF_WEEK to pick a localized weekday string, which it shows in textDayName. The parameter is named remainingTime, and the Javadoc says so too, yet the method treats it as an absolute timestamp. The name suggests a countdown, which it is not. Worse, the local String day shadows the day field assigned a few lines earlier. From then on in the method, "day" means the weekday name, while just above it meant the day-of-month field. That works today, but it is a trap: any later line that means the field but sits after the declaration silently gets the String.

The fix is a plain rename. I rename the parameter to timeInMillis, and the @param tag with it, and rename the local to dayName in every switch case and in the setText call. I could rename the field instead, but it probably has readers elsewhere in the fragment, alongside year and month. Renaming the local keeps the change inside this one method. I leave alone the reuse of the shared sdf and calendar fields and the null default for days outside the switch.

Nothing else has to change. The parameter is positional, so callers are untouched. Behaviour is identical. If a test exists, it should pin down that a known timestamp still yields the right weekday string in textDayName and the right year, month and day fields. It should also confirm that the day field holds the day of the month and not the weekday name.